The singleton field in SmartPackage is named sSearchPackage, a name that says nothing about its role as the class's own shared instance. That misleads readers of getInstance. It should carry a plain name that matches what it holds, with no change in behavior.

SmartPackage keeps its lazily built instance in a private static volatile field called sSearchPackage. getInstance checks it, synchronizes on the class, checks again, and creates the object with the first caller's context. The name suggests some search-related object rather than the singleton itself. Every read in getInstance therefore makes a reader stop and check. I rename it to sInstance, the conventional name, and keep the volatile modifier and the double-checked locking exactly as they are. The first-context-wins behavior and the comment about it stay the same.

Because the field is private, only this class can refer to it. The other references are probably all in getInstance, but I still want to search the file for any leftover uses. The same cleanup touches other files, where waitTime, parms and mClass get clearer names. No new test is needed. The existing behavior, the same instance for repeated calls, just has to keep passing.